The comm line handle only accepts the old data request type when forwarding response headers, so the new pending requests that run over a handle cannot pass their headers back through it. Callers also have no way to ask whether the handle's current line can take a request.

Today CommLineHandle.sendData takes a DataRequest and forwards it, under the lock, to the current commLine. InitialCommLine and the comm line interface now accept a ResponseChannel, which is the narrow view listeners need: just getSource(). PendingRequest implements ResponseChannel and calls handle.sendData(this, headers) from applyHeaders. So the handle has to accept ResponseChannel too, and its @see reference should point at the new signature. I will not keep a DataRequest overload, because the line itself no longer takes that type. I still need to check that every other caller of the handle's sendData passes something that implements ResponseChannel.

I also want a readiness query on the handle, named isReady, that a dispatcher can use before issuing a request. It holds the same lock as sendData, so commLine cannot be swapped halfway through the check. It also has to handle a null commLine by answering false rather than throwing. The condition it tests against the line's state needs a close look. A test should cover three cases: no line gives false, an open usable line gives true, and a closed line gives false. Another test should check that headers passed through applyHeaders reach the line together with the same channel object.